The `register` method of `ResultRegistry` returns the object a caller uses to launch for a result, but that object has a metrics-style type name (`Counters`). Other code also casts the saved-state registry to that same type. The result-launching handle should have its own clearly named type. This would make call sites readable and stop unrelated uses from sharing one class.

Right now `register` hands back `new Counters(this, str, 7, false)`. The name says nothing about launching a result, and a `Counters` type from the metrics package also seems to serve as the saved-state registry type elsewhere. In `DispatchTask` the code casts `navHostFragment.savedStateRegistryController.savedStateRegistry` to `Counters` before calling `getRestoredStateForKey` and `registerSavedStateProvider`. One class is probably serving several unrelated roles, picked apart by the integer argument.

I'll return a dedicated `ResultLauncher` from the `app.results` package and keep the constructor arguments the same. That way the request-code allocation and the pending-result delivery keep working unchanged. I'll type the saved-state registry field properly so those casts in `DispatchTask` can go away. Other callers of `register`, and anything else that still casts to `Counters`, need a look. A test should check that `register` returns a launcher bound to the registry and key, and that a pending result stored in the bundle is still removed and then delivered to `onResult`.